When the amount for a lightning address payment is missing (null), the decode and two-factor flows in DecodeLightningAddressViewModel do not show the normal amount error. A missing amount should be reported with the same AMOUNT_ERROR as an invalid one, not crash the screen.

Both the validation step and goToTwoFaFragment build a BigDecimal straight from the amount string. In goToTwoFaFragment that string is declared String?, and the validation path probably gets a nullable value as well. The only thing caught around the constructor is NumberFormatException, which is what sets AMOUNT_ERROR on decodeAddressData and returns early. A null string reaching BigDecimal's String constructor does not throw NumberFormatException, so it escapes the catch, probably as a NullPointerException, and the user never sees the amount error.

I'll pass amount.orEmpty() in both places. An empty string makes BigDecimal throw NumberFormatException, so null falls into the existing catch and gets the same error and early return as any other bad input. That beats adding a separate null check or a broader catch, and it keeps the two call sites consistent. Valid numeric strings parse exactly as they do today. A test should pin that a null amount and an empty amount both set AMOUNT_ERROR and return without going further (false from validation, no navigation from goToTwoFaFragment), and that a valid amount still proceeds.